The like and favorite requests in SendLikeUtility still fetch the user's identity through the older VodUtility accessors for user id, account and session id. The rest of the app is moving to a single user id and the SSO session. These requests should send the same credentials as the other screens, so that likes and favorites stay tied to the signed-in user.

Today SendLikeUtility builds an UpdateLikeListThread from VodUtility.getUserId and getSessionId. It builds an UpdateMyFavoriteThread from getUserId, getAccount and getSessionId. The same migration touches RebateRecordFragment, FilterPageFragment and PlayerEpisodesModel. In those places the user id, customer id and account now all come from getUid, and every session or token value comes from getSsoSession. So the old accessors are probably going away or no longer match the logged-in identity. I swap them here the same way: getUid for both the user id and the account argument of UpdateMyFavoriteThread, and getSsoSession for the session.

I leave the argument order alone. The existing comment notes that type goes into likeFlag and updateType into likeType, and that mapping is unchanged. One thing still needs a look: whether the favorite service really accepts the uid in the account slot, since the account and user id fields now carry the same value. A test should check that both threads receive getUid and getSsoSession in the right positions, and that an empty session is handled as it was before.